The camera property controller no longer matches the session API it talks to. Every place that reads a property's current raw value, and the one place that fetches a property descriptor, calls session methods whose names or return types no longer fit, so the controller cannot be used as it stands. Reading settings must work again: listing advertised, fallback and video-mode properties, refreshing a single property, and checking the Photo/Video mode. The behaviour should stay the same. Values are decoded as before, and a failed read still skips only that property.

The controller reads camera properties in several places. In the no-descriptor fallback loop, the advertised-property loop, the video-mode extra tags, the Photo/Video mode check at code 53670, and the single-property refresh, it calls `session.getDevicePropValue(code)` and passes the bytes to `NikonTagValueFormatter.formatTag`. `fetchPropertyDescriptor` first checks that the operation is listed in `deviceInfo.operationsSupported`, then calls `session.getDevicePropDesc(code)`. The session surface these calls expect no longer lines up with the one the controller has to use. Going by the new call shapes, `getDevicePropValue` with an `Int` argument now probably returns the property descriptor, so reading raw bytes has to go through the generic data-phase call. That deserves a quick check of the session class before I commit to it.

For raw values I use `session.executeForData(0x1015.toShort(), listOf(Coordinate(code)))`. 0x1015 is the PTP GetDevicePropValue opcode, so the camera sees the same request as before and gets the code as the single parameter. I could add a helper on the session for this, but this task touches only the controller. The generic call also keeps the request explicit at each site. For descriptors I call `session.getDevicePropValue(code.toInt()) as PropDesc`. The cast matters because the callers use `desc.describe()`, `dataType`, `isSettable` and `ValueRanges.controlKind(desc)`.

Edge cases. Each read stays inside its `runCatching`, so a protocol error or a failed cast still only skips that property, or makes `fetchPropertyDescriptor` fall through. The existing comment says callers then fall back to reading the raw value. The Photo/Video mode read passes the unsigned literal `53670u` straight into `Coordinate`, so I need to confirm `Coordinate` accepts that type just as it accepts the `propertyCode` values used elsewhere. The descriptor path converts with `code.toInt()`, while the raw path passes `code` as is. That difference is deliberate, because each call takes a different parameter type. The decoding arguments do not change: `null` data type in the fallbacks, `DataTypes(it.dataType)` when a descriptor exists, and `existing.dataType` on refresh.

A test with a fake session should pin down three things. Raw reads send opcode 0x1015 with exactly one parameter equal to the property code, and the returned bytes decode to the same formatted entries as before. A descriptor lookup returns a usable `PropDesc` that marks the entry as settable. A throwing or non-descriptor result still leads to the raw-value fallback rather than aborting the whole listing. The 53670 path also needs coverage to confirm mode insertion still works when the mode is missing from the descriptors.